Tests driving screens through the Host test helper have no way to get server state that another screen or an earlier session would have set up, such as the support settings HomeActivity reads or a recorded withdrawal. They need a simple way to make a GET or a form POST to the server and read back the reply.

Host already gathers test plumbing: Firebase sign-in, Base64 and charset handling, and a polling wait built on a BooleanSupplier that rethrows InterruptedException as IllegalStateException. What it lacks is any direct way to reach the server. So a test that starts deep in the app cannot first do what an earlier screen would have done, like loading supportJSON.json into HomeActivity's settings or recording a withdrawal. I am adding one static helper that takes a URL and an optional form body. A null form means a plain GET. Otherwise it sets doOutput and writes the form as UTF-8, which turns the request into a POST.

The reply comes back as one string, read by a Scanner with the "\A" delimiter. Like the wait helper, it wraps IOException in IllegalStateException so test code needs no checked exceptions. I am keeping it on plain HttpURLConnection rather than bringing in an HTTP client library. One edge case is an empty response body: Scanner.next() would then throw NoSuchElementException, and that probably deserves a look. A test should pin down both paths against a reachable endpoint: a GET that returns the JSON, and a POST whose effect shows up in a later GET.